In ZoomTouchListener's two-finger pinch handling, the values for the current and previous finger spread along each axis have unclear names (deb, fin, resultX, resultY). This makes the scale ratios passed to applyScale hard to read and review. The code should say plainly that each ratio is new spread over old spread per axis. Zoom behaviour must stay exactly the same.

Right now, when two pointers are down, the handler takes the absolute X and Y distances between the fingers. For the current event these go into deb and fin, and for the previous positions into resultX and resultY. It then calls applyScale with deb/resultX or fin/resultY, depending on whether both slopes are at most .25 (horizontal, mode 1), both are at least 3.73 (vertical, mode 2), or neither (mode 0, with the axis picked by comparing the first finger's movement in X and Y). The computations are correct. The names just say nothing, and the nearby comment already describes the value as a "ratio of new to old finger spread". I'm renaming them to spreadX, spreadY, lastSpreadX and lastSpreadY, which matches that comment and the existing lastX/lastX2 style.

I'm only renaming. I'm not pulling the ratio into a helper or changing the division, because the goal is readability with identical behaviour. That means a previous spread of zero still divides by zero exactly as before. Handling that would be a separate behavioural change. These are local variables, so nothing outside this block should need editing. Existing tests of pinch scaling should pass unchanged. A useful pin would be a horizontal pinch from spread 100 to 105 calling applyScale with 1.05 and mode 1.